DataGrid and CardGrid each declare their own datasource and bindField with identical getters and setters. That duplicates the same data binding in every grid type. Any grid's binding should be defined in one shared place and read and set the same way for every grid type.

Today DataGrid holds private datasource and bindField strings, each with a plain getter and setter. CardGrid repeats exactly the same four accessors. Only the type-specific settings differ between the two: groupFields and rowsPerPage in DataGrid, pagePrintN in CardGrid. Both classes already extend Grid, and the binding to a data source and an entry field is a property of a grid, not of one grid type. So I'm dropping the copies from the subclasses and letting them inherit the pair. I'm not adding an interface or a helper just for these two strings, because that adds a type without removing the duplication any better.

Before deleting, I need to confirm that Grid declares datasource and bindField with the same names and types. Callers and any reflective metadata loading or serialization keyed on these property names should then keep resolving unchanged. A test should load a DataGrid and a CardGrid definition and check that datasource and bindField still come through with their previous values.